The subscribe screen has nothing to show for prices: the billing helper answers every inventory query with an empty inventory, so the monthly and yearly plans appear without their cost. The helper should answer a query that asks for item details on the "monthly" and "yearly" subscriptions with their store prices ($1.99 and $19.99). It should still report no purchases and fail every purchase, so the screen looks complete while staying unpaid.

Today queryInventoryAsync ignores its querySkuDetails and moreSkus arguments and hands the listener a fresh, empty Inventory. Whatever reads getSkuDetails for a plan gets null, so the screen has no price to display. I want the helper to behave like a store that knows its price list. It should fill in details only when the caller asks for them: querySkuDetails is true, moreSkus is not null, and moreSkus names the sku. A query for other skus, or one without details, still gets an empty inventory. I keep the prices in a small private static table of sku and price pairs inside the helper. A constructor option would also work, but nothing needs to vary the prices, and a fixed table keeps the helper self-contained. Because Inventory only exposes getters, it needs a package-private addSkuDetails so the helper can fill it in. I also reword the class comment, which says only that the inventory holds no purchases.

The rest stays as it is: setup succeeds, there are no purchases, launchPurchaseFlow fails, and each listener is called exactly once, synchronously. A test of the subscribe screen should check that the monthly and yearly price views show "$1.99" and "$19.99". It should also check that pressing a plan button stores no subscription and starts no activity. The SkuDetails constructor that takes a price string probably still needs a look to make sure it exists and feeds getPrice.